Replaying a video through the engine's media player misbehaves today. Stop prepares the player again and playback resumes by itself instead of staying stopped. Setting media on a player that already holds a path fails, so Play after a pause or after leaving the screen does not play. A file that cannot be opened leaves a blank screen and the engine is never told. Stop should stay stopped, replay should start from the beginning, and unplayable media should close the screen.

Right now stopPlayer calls stop() and then prepare(), so the player can seek and start again. Any prepared listener the activity attached is still set, though. Its onPrepared probably calls start, so a Stop turns into playing to the end. I clear the prepared listener with setOnPreparedListener(null) before prepare(), so the player ends up prepared but idle. prepareForMediaPath calls setDataSource without checking state. That call is only valid on an idle player, so a second call on a player that already has currentFilePath fails. Once currentFilePath is set, I reset the player first. reset() clears looping, so I read isLooping() beforehand and put it back afterwards. IOException is only printed and the caller has no way to tell, so I make the method return a boolean.

Other code has to change too. The activity's surfaceCreated should finish() when preparation returns false. Its onDestroy should call resetPlayer on the shared instance before notifying native, so leaving early releases the player. I should still check that resetPlayer leaves the instance usable for the next prepareForMediaPath. Tests should cover three cases. A missing path must make the activity finish. Play after a pause, or after destroying the activity, must start again from position 0. Stop after completion must leave isMediaPlayerPlaying false. The shadow player should emulate invalid-state errors, so calling setDataSource in the wrong state actually fails in tests.